The new loan application dialog shows blank text whenever the lender supplies no wording for its title, message, checkbox label or confirm button. It should fall back to the app's own default wording for each, so the dialog always tells users what confirming starts.

NewLoanDialog fills startDialogTitle, startDialogMessage, the checkbox label and the positive button from activity.cRes.getString with keys such as "new_loan_app_dialog_title". That lookup probably returns null when the lender has no entry for the key. For the checkbox, .orEmpty() turns null into an empty string, which still means a blank label. The other fields get no fallback at all. I'll switch all four to getCustomString. It looks like it resolves the lender's value and otherwise the bundled custom_ resource, and returns a non-null string, so .orEmpty() is no longer needed. I still need to check that its behaviour matches this and that a custom_ resource exists for each key. I prefer this to adding a fallback at each call site, because the rule then lives in one place.

A test should open the dialog and assert that the confirm button's text equals R.string.custom_new_loan_app_dialog_confirm_button. That holds when the lender gives no value, or gives that same wording, and it guards against the blank-label regression.